The lottery wheel and the shake screen have lifecycle and resource problems. Suppose a user starts a lottery draw and then leaves the screen, for example with a footer tap, before the wheel finishes. When the result arrives, the app still tries to pop up a result dialog on a screen that is already closing. A blank reply from the lottery server also goes unreported when it should show the usual data-error toast. On the shake screen, every shake or tap creates a sound player that is never released. The wanted behaviour is that none of these leak or misfire.

In LotteryActivity the draw runs on a worker thread. It calls AppClient.getLottery(), parses the reply with JsonParser.getLottery, and posts what 10 with the parsed object. A blank reply probably parses to null, and that null is posted as if it were a real result. Because no MyException is thrown, the 1002 path that shows errors never runs. I'll throw MyException.data(null) when the parsed object is null, so a blank draw ends in the same data-error toast as other bad replies. Separately, showDialogs builds an AlertDialog from the activity without checking its state. If the user has navigated away mid-spin, the dialog would be shown for a finishing activity. An isFinishing() guard at the top of showDialogs is the narrowest fix. The remaining-count update can still run, so the count still drops to 2 even though no dialog appears.

In ShakeActivity both the shake handler and the tap handler do `new MediaPlayer()`, immediately overwrite it with MediaPlayer.create, start it, and never release either player. I'll drop the throwaway constructor and attach one shared OnCompletionListener that calls release(). A single long-lived player is the alternative, but overlapping shakes would then have to be coordinated. Per-sound players that release themselves on completion keep the current behaviour simple.

In the lottery test, I'll start a draw, tap cartPage to finish the activity, wait for the count to become 2, and assert that no dialog was created. Then I'll stub app_turntable to return "" and expect the app_data_error toast. In the shake test, after the taps I'll idle the main looper for a short while and assert that every created player ends up in the END state. The sibling group-buy and deals tests cover similar blank-reply handling elsewhere.